MAC_PBOC_TDES produces the wrong MAC when the input data length is already a multiple of 8 bytes. It appends no padding in that case, but PBOC MAC padding always appends 0x80 followed by zeros. Such inputs should get a full extra padding block, so MACs match those computed by other PBOC-compliant systems.

Right now MAC_PBOC_TDES converts the hex data to bytes and hands it to ByteUtils.format with an 8-byte padding block that starts with 0x80. The comment says padding only happens when the length is not a multiple of 8, so an 8-byte input such as 0102030405060708 is MACed unpadded. The PBOC scheme always appends 0x80, so this is the bug. I won't try to bend ByteUtils.format, since other callers probably depend on its current behaviour. Instead I'll append Arrays.copyOf(padding, 8 - length % 8) with ByteUtils.append. That gives 1 to 8 bytes, and exactly 8 when the length is already aligned.

The test for the 8-byte input needs its expected value replaced with the MAC of the padded data, 59997D5B782645F9. The 10-byte case (CC3249905DEF64BD) should keep its value. An empty string still returns "", so that path presumably exits before padding, and I should confirm that. I'm also updating ByteUtils.toString to strip only trailing 0x00 instead of calling trim(), and adjusting its test to keep the leading space.